The view-binding classes, including the one for activity_mv_save, look up their children through a helper named e3.a_2.a. Nobody can tell from that name what it does, and it ties every binding to an odd, unexplained dependency. Other bindings use a mix of helpers, such as ViewFinder.findChildView. We want all bindings, starting with MvSaveBinding's eight required lookups, to use the standard AndroidX view-binding child lookup. The code should become readable and consistent across the project. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported by its id.

MvSaveBinding's bind method walks eight ids in a fixed order: btnEdit, btnSave, btnShare, ivBack, ivHome, mvSavePage, panelExportVideoOrGif and rl_bottom_fun_image. For each one it sets `id`, calls e3.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the labelled `missingId` block on null. The comment above the block says the first id whose lookup is null is the one named in the exception. That rule depends only on the order and on assigning `id` before each lookup. It does not depend on which helper does the lookup.

The problem is the helper itself. It has an unclear name, and it differs from file to file: AidreamSaveBinding uses ViewFinder.findChildView, and others use e3.a_2.a. ViewBindings.findChildViewById from androidx.viewbinding is the library call that generated bindings normally use for this job. It returns the child with that id or null, so the existing null checks and breaks still work. I could instead wrap e3.a_2.a in a better-named local helper. That would just add one more variant, when the aim is a single standard call everywhere.

The change in this file is small. I add the androidx.viewbinding.ViewBindings import and replace the eight calls with ViewBindings.findChildViewById. The ids, the casts, the lookup order and the labelled-break structure all stay as they are. The same swap is needed in the other binding classes, which are being converted at the same time. Some of those also move from ViewIds constants to R.id. RateUsBinding's scroll_view id moves from the vnnlib R class to the app's own R.id.scroll_view, so that layout's id needs a check. After the sweep I should search for any remaining uses of e3.a_2.a or ViewFinder, and I need the viewbinding dependency on the classpath.

A test should inflate the activity_mv_save layout and confirm that bind returns a binding with all eight fields non-null. It should also confirm that when one view is missing, the error names the first missing id in the declared order. Behaviour when a view of the wrong type sits under one of these ids is unaffected by the swap, since the casts remain.